When the `time` field of a CT_AudioCDTime element is set to null, serializing it fails. The error is only printed to stderr and then swallowed, so the caller gets truncated XML with no failure signalled. A null `time` should just leave the attribute out, and real serialization failures should reach the caller.

The `time` field is marked @Nullable and defaults to a Long parsed from "0". The write routine calls `elem.time.toString()` without checking for null. So a caller who clears `time` to leave out the optional attribute hits a NullPointerException. The catch block prints "CT_AudioCDTime" and the exception to System.err and returns normally. The serializer is left mid-tag and nothing upstream knows the output is broken. I'll guard the `time` attribute so it is written only when non-null, and update the Javadoc to say null suppresses it. `track` is @Nonnull, so I leave it as it is.

Separately, I'll keep the diagnostic prints but rethrow as an IllegalStateException that wraps the cause, so failures propagate. Callers that relied on silent swallowing may now see exceptions. That probably deserves a look, though the method signature doesn't change. Tests should pin down three things. The default writes time="0". A null `time` omits the attribute and still writes `track` and the children. A serializer that throws surfaces as an IllegalStateException with the original cause.